When the server reports that a task has been completed and is ready to hand in, the client treats it as a failure. It marks the task and flashes the task button, but no celebration plays. Finished tasks should show their quest-clear celebration so players see that they can hand the task in.

The task-progress handler reads a step, a progress value, a `complete` flag and then a second boolean named `failed`. When that flag is set, the code puts the task holder into state 3 and starts the task button flash. It also refreshes the player's task list and handles `mainTaskDone` for main tasks. State 3 is the hand-in state, so that branch is really the "finished" path. Calling the flag `failed` hides this, and it explains why no completion feedback was ever wired in.

I will rename the field to `finished` and rewrite the comment to say what state 3 means. In the same branch I will call `LevelUpNotifier.requestQuestClear()` before the button flash, so the celebration only fires when the task actually reaches the hand-in state. Whether `requestQuestClear` exists with that name in `LevelUpNotifier`, or has to be added, still needs a look. A test should send a progress packet with the last flag true and check state 3, a single quest-clear request and the flash. With the flag false, neither the state nor the celebration should change.